In the child channel word screen, the default date-range label reads today's date followed by yesterday's. That is backwards from the actual query window, which runs from yesterday to today. The label should show the range in chronological order, yesterday first and today second, so it matches the data being loaded.

In ChildChannelWordActivity the defaults set startTime to yesterday at 00:00:00 (current millis minus 1000 * 60 * 60 * 24) and endTime to today at 24:00:00. The rtv_time RadiusTextView label, though, is built as today's timeStampYMD, a dash, then yesterday's. That reverses the real range, and the comment beside it describes the reversed order. The fix is to swap the two expressions in the label so the yesterday value comes first and today's comes second, and to correct the comment to match.

Another option is to build the label from startTime and endTime themselves, but those strings also carry a time suffix, so I keep the separate timeStampYMD calls. This stays a label-only change: startTime and endTime are untouched, so the query window does not move. The label and startTime each read System.currentTimeMillis() on their own calls, so near midnight they could fall on different days. That is unlikely in practice. I still need to check that the unicomChooseDatePop selection callback writes the label start-first, so the format stays consistent after the user picks a range. A test should check that the initial label equals yesterday's date, a dash, then today's date.